The navigation hub and its tabs (text translation, voice mode) are now opened directly at startup, but the theme settings those screens read are never supplied when the app starts. The hub should open with the user's theme applied, without failing on missing settings.

Today `MainApplication.onCreate` injects its dependencies and then calls `ThemeManager.Companion.initialize(userSettings)`, which has to wait for injection because it needs `userSettings`. Nothing gives `ThemeHolder` (from `app.theme`) those settings. `LaunchActivity` now sends returning users straight to `NavigationActivity`, and its tabs are wired through the component. Those screens probably read theming through `ThemeHolder`, so without settings they would fall back to defaults or fail. The fix is to hand the same `userSettings` to `ThemeHolder.setThemeSettings` right after `ThemeManager` is initialized. That keeps the ordering constraint in one place rather than having the holder reach into `ThemeManager` or the injector itself.

One edge case still needs a look. The hub test rebuilds the component and injects it into the app again. That does not rerun `onCreate`, so `ThemeHolder` keeps the settings it got at startup. This is probably fine, but I should confirm. The test should pin down that a later start opens `NavigationActivity` and shows `TranslationFragment` in the fragment container without errors.